The back button in SubscibeActivity still opens the old standalone Exit screen, while other screens such as GirlHomeActivity and LogoActivity are moving to the shared confirmation dialog. The exit prompt should be the same everywhere, and the activity should close only when the user confirms. Tapping a subscribed user's videos should open the current comment/name screen rather than the old naming screen.

Right now onBackPressed builds an Intent for Exit and calls startActivityForResult with request code 100. onActivityResult then finishes the activity only when resultCode is 100. I want to use DialogUtils.showConfirmDialog, passing the cancel and confirm labels (dialog_cancle, dialog_true), the general_dialog_title string and request code 100, as the sibling activities do. That helper probably reports back through onActivityResult and uses 2 for the confirm button. So I keep the request-code switch on 100 and change the check to resultCode == 2. Anything else, cancel included, must leave the screen open. I still need to check in DialogUtils that it really delivers 2 for confirm and uses the request code I pass in. I'll also update the Javadoc so it no longer mentions Exit or result 100.

Separately, the video_list handler still starts NamingActivity with the userBean bundle. It should start CommentNameActivity with the same extras, matching GirlVideoListActivity. A test should pin three things: confirming the dialog finishes the activity, cancelling does not, and a non-empty video_list launches CommentNameActivity.